Our Robolectric tests each build their own NudgePreferences from the application context, apart from the app's dependency graph. Tests should get their preferences the same way production code does, so the instance under test is the one the rest of the app sees, and behaviour can't drift.

HomeViewModelTest builds its own `NudgePreferences(context)` next to an in-memory Room database, a `ScreenTimeProvider` and a `BlockRuleRepository`. Other test classes do the same: BackupTest, NukeModeTest, BlockEngineTest through `FirstUnlockStateCache`, and others. The widget test even defines its own `WidgetTestApp` that rebuilds the graph by hand. Each test ends up with a preferences object the app's graph never handed out. If the graph-provided instance ever gains wrapping or setup, these tests would no longer match what production sees.

I'll add a test helper, `appGraph()` in `com.valvoro.nudge`, and resolve prefs with `appGraph().nudgePreferences()` in every test. I'll do it across all of them in one pass so no test keeps the old way. The hand-built widget test app goes too. The database and the other collaborators stay built by hand here, since they need in-memory setup. Shared preference state between tests is probably already the case, because both ways sit on the same application context, but that still needs a look. The tests' current assertions should keep passing unchanged.